The report's display mode (design, data, print, read, read-print, open-saved) is checked and set throughout the client using bare integers 0 through 5. The switch between formula and data view in the Designer, and the mode helpers on Report, compare getModel() against literal 0, 1, 2 and so on. Nobody can tell what `== 1` means without finding the comment that maps the codes. Because the numbers are scattered, one mistyped literal could quietly put a report in the wrong mode. I want every place that reads or writes the mode to use named values, with behaviour exactly as it is today.

Today the Designer's switchstate, showData and showDesign each read getReport().getState().getModel() and compare it with 0 or 1. switchstate has a comment to explain that 0 is formula state and 1 is data state. When the model is 0, switchstate calls showData. When it is 1, it checks AuthConstant.isActionAble(button_reportedit), returns early if that result is non-zero, and otherwise sets the model back to 0. showData moves 0 to 1 and then recalculates. showDesign moves 1 to 0. Report's isDesign/isData/isPrint/isRead/isReadPrint/isOpenSaved and the matching setters use the same raw codes, and only the Javadoc line "0 design, 1 data, 2 print, 3 read, 4 read-print, 5 open-saved" explains them.

I'm putting named int constants on ReportState for all six codes and replacing the literals in both Report and Designer. The field type and the setModel/getModel signatures stay as they are. An enum would be tidier, but the model value is probably persisted or sent over the wire as an int. Changing the type would spread far beyond this cleanup, so constants with the same numeric values keep it a pure rename. Designer needs a new import of ReportState.

The important thing is that each constant keeps its old value exactly: design 0, data 1, print 2, read 3, read-print 4, open-saved 5. Read-print is 4 and open-saved is 5, not the reverse, and that pair is easy to get wrong. The permission early-return in switchstate and the recalculation call in showData are not touched. Other classes may still compare getModel() with literals, so I still need to search the project for them. A test should assert each constant's value and check that setDesign/setData and friends round-trip through the matching is* predicate. It should also confirm that switchstate still flips design to data and back when edit permission is granted.